The Robolectric test classes describe themselves with numbers from an outside plan, such as "Jobs 10, 11 and 17" in the class comments and "issue 5 item 6" in inline comments. Those numbers mean nothing to someone reading only the code, and they go stale as the plan changes. The comments should describe what each test class and check covers in plain words, with no references to external job or issue numbering. Test behaviour stays exactly the same.

The Javadoc on ExamJobsTest opens with "Jobs 10, 11 and 17:" before saying what the class covers: taking an exam, custom practice, history and answer review. Three inline comments end with issue references. One is on the "resume later" check after a periodic sync. One is on the submitted test no longer being resumable locally or on S3. The last is on coming back to the exam not submitting it again. Each comment already says what the check does, so the numbering adds nothing. A reader of the code can't look it up, so I'll drop it and keep the plain description. I prefer that to expanding the references into links or a mapping table, which would still depend on something outside the repository.

The same pattern runs through the sibling classes: TabJobsTest, StudyJobsTest, PurchaseJobsTest, HomeJobsTest and StartJobsTest, including the "issue 5 item 11" comment about the missing course zip. They should all get the same treatment so the suite reads consistently. Other test files probably carry similar references and need a search for "Jobs" and "issue". Only comments change, and no assertion, idle duration or string literal is touched, so there's nothing new to test. The existing tests should simply still compile and pass unchanged.